Background work in the state-update action goes through the in-house CoroutineLauncher, CoroutineScopes and IoDispatchers helpers, with an opaque trailing flag. Across the codebase these helpers come from several different packages. Background launches should use plain kotlinx.coroutines instead, so they are readable and consistent.

In the kind 8 branch of StateUpdateAction, the callback runs first. Then the state is updated asynchronously by passing BlinkCoroutine(state, null) to CoroutineLauncher.launch, along with a scope built by CoroutineScopes.create(IoDispatchers.dispatcher), a null argument and the constant 3. It is unclear what the null and the 3 mean. The same wrapper pattern appears in other places, such as the widget provider and the macro input handler, and it is imported from different package names each time. I am replacing it with CoroutineScope(Dispatchers.IO).launch(block = BlinkCoroutine(state, null)).

This keeps the work on the IO dispatcher. I pass the existing BlinkCoroutine object as the block rather than rewriting it as a lambda, so its body stays as it is. That only compiles if BlinkCoroutine fits launch's block type, a suspend CoroutineScope.() -> Unit, which I still need to confirm.

The scope is still created fresh for each call and is not cancelled with any lifecycle, the same as before. The wrapper's extra arguments go away. I should check that those arguments did not change the start mode or context.

The imports move to kotlinx.coroutines. A test should pin down two things: the callback is invoked, and the state is eventually updated by BlinkCoroutine.